When a prediction is being written, the background picture fetched for its subject sometimes never appears. The loading spinner can also stay up. This happens when a garbage collection runs while the image is still downloading. The picture should always show up, and the spinner should always end.

Right now the search callback in CreatePredictionActivity passes an anonymous Target straight into Picasso's into(). Picasso holds a Target only by a weak reference. Nothing else references this anonymous object, so a GC during the download can collect it. When that happens, neither onBitmapLoaded nor onBitmapFailed runs. The background stays empty, and the spinner, which those callbacks are supposed to hide, is never cleared. I'll pull the Target into a local and store it as mBackgroundImage's tag before starting the load. The view then keeps it strongly reachable until a newer load replaces the tag. A field would also work, but the tag matches what OneTouchPredictionActivity needs for the same fix. Each new load replaces the tag, so a stale target is dropped once a newer search starts.

The callbacks themselves stay as they are. The CreatePredictionTest case that types "The moon will rise…" should call System.gc() inside its idle poll. That way it proves the drawable still arrives after a collection during the load.